The bookshelf fragment no longer builds against the current pull-to-refresh library and the project's list adapter base class. Its refresh setup and every "refresh finished" call use short, unclear method and type names instead of the library's documented API. Its click listener still points at the old adapter location, which the other list fragments are also moving away from. The shelf should build again and keep working as before: a pull reloads the shelf, and the spinner stops when results, recommendations or an empty state arrive. A handled long-press or shortcut should also count as consumed.

Right now the fragment sets up its SmartRefreshLayout through calls whose names say nothing. It calls refreshLayout.a(...) with an object cast to an interface called g, built from a class called b in a package called c. It calls refreshLayout.a(...) again with an anonymous d whose single method b receives a j. It stops the spinner with refreshLayout.c(). What these names mean is unclear from the code. The comment and the body make the intent plain, though: install a header, reload through ShelfContract.Presenter.loadShelfBooks() on pull, and end the refresh.

I'll use the library's real API for each of these. That means setRefreshHeader with a ClassicsHeader cast to RefreshHeader, and setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. Every place that now calls c() gets finishRefresh() instead: the clearing path that empties shelfBooks and shelfItems, showShelfBooks, and showRecommendBooks. The imports switch from the a and f packages to the api and listener packages. I could keep the short names and add a library build that matches them, but that would bind us to something nobody can read. The other fragments, NewSuperFragment2 among them, are moving to the same named calls, so staying consistent matters more.

The empty-state adapter's click listener is typed as BaseRecyclerAdapter.OnItemClickListener from ui.base.adapter. The other list fragments (type list, book list, rank, type sub) are switching to BaseListAdapter.OnItemClickListener in widget.adapter. I'll do the same here so this class doesn't keep the old base class alive on its own. I still need to check that the adapter behind emptyAdapter really extends the new base. Otherwise setOnItemClickListener won't accept the new listener type. dataAdapter takes lambdas, so it needs no change as long as the new interface keeps the (view, position) shape.

There is one behavior change. The handler that ends by calling ((NewMainActivity)getActivity()).selectTab(1) returns false today. That is probably the shelf item long-click path, and returning false tells the caller the event wasn't consumed. After switching tabs, a false return can let a normal click or other default handling fire as well. I'll return true. I should check whether some earlier branch of that method returns early, and whether the caller reads the value at all.

Edge cases: finishRefresh() is called even when no refresh is in progress, as when data arrives from the first load. The library should treat that as harmless, as the old call presumably did. The comment in the empty adapter's click says position indexes recommendWorks, which only showRecommendBooks sets. Nothing here changes that, so a click before recommendations load is still as risky as before. I won't widen this change to fix it.

For tests, I want to check that a pull calls loadShelfBooks exactly once. The spinner should stop after showShelfBooks, after showRecommendBooks, and on the clearing path. showShelfBooks should show the grid and hide the recommendation panel, and showRecommendBooks should set rlEmpty visible and srvData gone. A click on the empty-state list should still reach its handler through the new listener type. The long-press handler should report the event as consumed after it switches tabs.